The currency-rates MIDlet breaks in several everyday situations. Clearing the separator field in settings and saving crashes it. A failed download of the rate list is silently ignored, so the parser then runs on a stale or null response. A list with CRLF or blank lines is misparsed. Currencies that appear after states were saved get no visibility setting. Resuming after a pause reopens the stores and starts over. Each case should behave sensibly: a cleared separator becomes a space, a failed fetch returns to the previous screen with rates unchanged, CRLF files parse like LF files, new currencies default to shown, and a resume keeps what is loaded.

Saving settings now reads the separator with separatorField.getString().charAt(0). The field starts as a single space, but once the user empties it, charAt(0) throws. The simplest fix is to append a space to the string before taking the first character. A cleared field then yields a space, and a filled one keeps its character. I don't need a separate length check.

In the download path, the fetch sits in an empty catch. On failure, response keeps whatever it held and is null on a first run. The code then clears countries and currencies and walks response.length(), so a first-run failure probably throws, and a later failure wipes the lists. I'll return from inside the catch, before anything is cleared. I'll also set the display back to emptyDbForm when codes is empty, otherwise to listForm, so the user lands on the screen they started from.

The parser counts every CR or LF as a line end. A CRLF pair therefore bumps lineCount twice, which shifts the "line 1 is the date, line 2 is skipped" logic. Skipping a line end when the accumulated line is empty makes CRLF count once and ignores blank lines too. I'd rather do that than special-case '\r' followed by '\n'.

Default selection states are only created when selectionStates is empty. So when a later download brings more codes than there are saved states, the extra codes have no entry. I'll pad from selectionStates.size() up to codes.size() with code plus "1". This is still positional, so a reordered list can mismatch, and I'm not changing that here. Then there is startApp. It runs again after pauseApp and reopens "Set" and the rest, so a resume reinitialises everything. If display.getCurrent() is non-null we have already started, so I'll return early.

Tests should check several things. A rates file rewritten with CRLF and blank lines must give the same listing. A deleted rates file must bring the app back to emptyDbForm on a first run, and to listForm with the old rows after a refresh. Pause followed by start must leave listForm current. A cleared separator must save as a space.